On the map screen's satellite view, the layers' "Plot numbers" and "Places" switches do nothing. Plot numbers always show, and the mouza's places never appear. When the layout check moves the plots in the sheet, the satellite map keeps drawing them where they were, so the two views disagree. I want three things. The satellite map should respect both switches. It should draw the mouza's places in the right spot. It should follow the layout check's transform and redraw whenever a move is made, so the plots and places line up with the sheet.

Right now `SatelliteMap` calls `ContactsResponseSerializer.SatelliteMap` with mostly fixed values:
- an empty list of places
- a null function in the slot after places
- `true` for labels
- a null transform
- zero for the count

So it can't show places, can't honour the plot-number switch, and knows nothing about layout moves. The transform and its move counter do exist, but `MapSheet` remembers them locally as `moveTransform` and `moveIndex`, and the sheet's CoroutineTask 1 builds the transform there. `SatelliteMap` is a sibling of `MapSheet` under the `MapComposables` body, so it can't reach that state.

The simplest fix is to lift those two remembered values up into the parent composable, next to `location`, which is already shared the same way. The parent then passes them to both children. I could instead push the transform through the view model's UI state, but the sheet already treats it as local Compose state. Hoisting keeps that model and changes only who owns it. `MapSheet` keeps using the same names, so its body should work unchanged once they arrive as parameters.

In `SatelliteMap` I read `settings.layers`, which may be null because settings may still be loading.
- **Places:** use `state.surroundings.places`. Fall back to an empty list when there are no surroundings or when the places layer is explicitly off.
- **Labels:** turn them on when layers is null or `plotNumbers` is set. A missing setting therefore behaves as it does today, with numbers showing.
- **Projection:** places need a function from plan coordinates to lon/lat. I build it from `state.combined.frame` with the existing `project`, and leave it null when there's no frame.
- **Applying the move:** the function then reads `moveTransform` at call time. If the transform is there, it converts to local coordinates, applies the move for the mouza's code via `PlotSourceUpdater.resolveCode`, and converts back. If it's null, the function returns the projected point as is.
- **Mouza code:** it defaults to an empty string when the combined sheet or its mouza is missing.

Reading the transform inside the function rather than capturing it means places follow moves without rebuilding the function.

I pass `moveIndex.h()` as the count. The transform object probably doesn't change identity on every move. The serializer therefore needs the counter among the keys of its source-update effect, or a move won't redraw the sources. The serializer side is being adjusted to match:
- its parameter is renamed to `project`
- `count` is added to the `launched` keys
- a `LabelOverlay` draws the numbers and places

I'll check that the argument order I pass lines up with that signature.

A few edge cases to watch:
- With no frame, `project` is null, and the overlay has to cope with places it can't place.
- With the places switch off, the list is emptied here, so the overlay never sees those places.
- The plan-map branch doesn't use the hoisted state at all. That's harmless, because the remember calls sit outside any conditional group and their slot positions stay stable.

A test should pin down these behaviours:
- Turning off "Places" yields no places, and turning off "Plot numbers" passes labels as false.
- With null settings, both still show.
- After a move in the sheet, the satellite map receives the same transform and a higher count, and the sources redraw.
- A place projected with a transform lands at the moved position. Without a transform it lands at the raw projected position.